The ExgDialogInfoType wrapper reports a structure size of 8 bytes. The struct's field list includes homeCategoryIndex after categoryIndex, so the size leaves that field out. Allocations made from this size, especially arrays of entries, come out too small and place later elements at the wrong positions. The size should cover every field.

The struct's field comment lists version, db, categoryIndex and homeCategoryIndex. The offset constants place version at 0, db at version + 2, and categoryIndex at db + 4, which is 6. With 2 bytes, categoryIndex ends at 8, and sizeof is 8, so there is no room for homeCategoryIndex. newArray allocates size * sizeof, so each element is two bytes short. Any code that steps through elements by sizeof, or writes homeCategoryIndex at 8, overlaps the next element or runs past the buffer.

I will set sizeof to 10 so it covers homeCategoryIndex's 2 bytes. I will also update the categoryIndex doc comment and the arithmetic example in newArray to match. I am not adding a homeCategoryIndex offset constant in this change. Callers that need it should probably get one later, and any code that hard-codes 8 still needs a look. A test should check that sizeof is 10 and that newArray(5) allocates 50 bytes.